Attribute definitions arrive as JSON with uppercase keys such as ATTRIBUTE_ID, ATTRIBUTE_NAME and IS_REQUIRED, but these values probably come back empty on the parsed attribute objects. The required-attribute screen needs them filled, so each field must bind reliably under its exact key name.

SetrequiredAttribute keeps ATTRIBUTE_ID, ATTRIBUTE_NAME and IS_REQUIRED as private fields behind getters like getATTRIBUTE_ID. The mapper probably derives property names from accessor names, not field names. For all-caps names, the derived property likely differs from the JSON key, so the values are dropped. The same pattern appears in SaleOtherGoodsInputInfo, PortTicketInfo's tNo and EnableCity's sCitys/eCitys. The EnableCity comment notes that renaming accessors would change the property name, so renaming is not the fix. Making exactly these fields public lets a field-aware mapper match the literal key while the existing getters stay in place for callers.

ORDER_NUM and value stay private, and value keeps its empty-string default. The class comment says ORDER_NUM and IS_REQUIRED stay raw strings that read as null until set, so no type conversion belongs here. I still need to check that the other beans in this group follow the same pattern. A test should parse a sample payload and assert that ATTRIBUTE_ID, ATTRIBUTE_NAME and IS_REQUIRED are filled, and that ORDER_NUM and value behave as before.